When the cloud platform reports the result of a network top-up, the pay-order service rejects the call outright, so a person who paid online never sees the money arrive. The result should be accepted. The order it names should be marked paid, along with the time and the platform's payment order number. The amount should reach the person's money wallet and account balance, with a QR code top-up record in the card history. An unknown order should fail with a clear message. A result reported again should not credit the money twice.

Right now `payResult(partitionValue, payOrderId)` in the pay-order service just throws `UnsupportedOperationException`, so every top-up notification from the cloud ends in an error. The order stays pending and nothing is credited. `advancedOrder` creates the order, but nothing ever closes it. The merchant's order number the cloud sends back is the order's id, and it arrives in `partitionValue`. So I look the order up by that value and treat a blank value the same as a missing order. Either case returns `failMsg("posid_pay_order_out_trade_no_notFound")`, the same key the transaction service's `payResult` uses for an unknown order.

The platform can deliver the same result more than once, so the first thing after the lookup is a check for `POSID_PAYSTATUS_SUCCESS`. If the order already has that status, I return success and touch nothing. Otherwise I set the status and `paySuccTime`. I store `payOrderId` only when the platform actually sent one, so a blank value never overwrites anything.

For the money, I find the account through `findFirstByPersonPin(order.getPin())` and its money wallet through `findFirstByPosIDAccountAndType(account, POSID_MONEY_WALLET)`. The amount goes onto both the wallet balance and the account balance, because the account balance is the total across wallets. The card record is built with `PosIDAccountServiceImpl.cardRecord` using `HIDE_COLUMN_TYPE_QR_CODE`. The Alipay withholding and meal-cancel paths use that same helper, and reusing it keeps top-up history rows shaped like the others instead of building a record by hand here. That means the service needs the account, wallet and transaction-card DAOs injected.

The credit only happens when there is an account and the amount is positive. A null or zero amount, or a pin with no account, still marks the order paid, because the payment did happen. Nothing is credited in those cases, and no meaningless card record gets written. I save only the card record explicitly. The order, wallet and account changes probably rely on the entities being managed inside a transaction, as the sibling services appear to. I still need to check that this method really runs in one, otherwise those updates would be lost.

A test should pin down several things. A blank or unknown id fails with the not-found key. A pending order becomes successful with `paySuccTime` set, and `payOrderId` is stored only when it is non-blank. The money wallet and the account balance each rise by exactly the amount, and exactly one QR-code card record is saved. Reporting the same order a second time returns success without changing any balance or adding another record. A zero amount marks the order paid and credits nothing.